Several Robolectric test classes, including VipPayTest, RechargeShopTest and VipTest, each carry an identical private helper that finds a TextView by its text inside a view tree. The duplication should go, with one shared helper those tests can all use, so a fix or change happens in one place.

Today VipPayTest, RechargeShopTest and VipTest each define the same private static helper. It checks whether the view is a TextView whose text matches, and if not, recurses depth-first through each ViewGroup's children, returning the first match or null. The copies have drifted apart in nothing yet, but every new test that needs this pastes it again. AppStart already collects static test utilities, such as drawing the activity's window into target/screens, so the natural home is a public static text(View, String) there. Each test can then static-import it and drop its copy, along with the ViewGroup and TextView imports that only the copy needed.

I keep the behavior byte-for-byte: contentEquals against getText so spans still compare, first match wins in depth-first order, null when nothing matches, and a view that is not a ViewGroup simply ends the loop. Other tests may hold further copies and probably need the same swap. The existing assertions in these tests already exercise the helper, so they should pass unchanged.